The home screen does not work as it stands. The main activity calls the action bar, fragment manager, drawer toggle, drawer layout, dialog builder and Facebook share classes through short, unclear method names. These probably do not exist in the support library and Facebook SDK the project builds against, so the app likely does not build or start. The store links also set an intent flag that probably does not exist. In addition, the FAQ entry in the navigation drawer does nothing when tapped. The app should build, open to its tabbed home screen, and open the FAQ screen from the drawer.

The main activity is written against methods with names like `h()`, `f()`, `a(...)`, `b(...)`, `c()` and `d()`. In `onCreate` it calls `h().a(true)` and `h().b(true)` on what has to be the support action bar. `showWordsFragment` chains `f().a().b(R.id.fragment_container, new HomeFragment(), "words").d()`, and the drawer setup, back handling and Facebook sharing follow the same pattern. `AppCompatActivity`, `ActionBarDrawerToggle`, `DrawerLayout`, `AlertDialog.Builder`, `ShareDialog` and `FacebookSdk` probably have no such public methods. Until that is fixed, nothing downstream can work, so the main job is to restore the real API calls.

I work out each call from its position and the comments around it rather than guessing:
- `h()` is the support action bar. The two booleans in `onCreate` become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The same `h().b(true)` in the FAQ and settings activities becomes `setDisplayHomeAsUpEnabled`.
- `f()` is the support fragment manager, so its transaction chain becomes `beginTransaction`, `replace` and `commit`.
- In the onDestroy and syncDrawerIndicator methods, `c()` reads as `getBackStackEntryCount` and `a(listener)` as `removeOnBackStackChangedListener`.
- For the drawer toggle, the override that hides the keyboard is `onDrawerOpened` and the other is `onDrawerClosed`. `a()`, `a(newConfig)`, `a(item)` and `a(boolean)` become `syncState`, `onConfigurationChanged`, `onOptionsItemSelected` and `setDrawerIndicatorEnabled`.
- On the drawer layout, `g(Gravity.LEFT)` and `b()` become `isDrawerOpen` and `closeDrawers`, and `a(toggle)` becomes `addDrawerListener`.

Getting the override names right matters more than the plain calls. A method named `a(View)` or `a(MenuItem)` is never called by the framework. With `@Override` on it, the class probably does not compile at all. So `onNavigationItemSelected`, `onDrawerOpened` and `onDrawerClosed` need their real names. Otherwise drawer taps and keyboard hiding silently do nothing.

The rating and store dialogs in `onBackPressed` use the same single-letter builder calls in the same order, so I map them consistently in both branches. The string-only setters are title then message, and the int setter is the icon. For the buttons, the listener that calls `finish()` becomes the positive button and the empty listener the negative. The one that launches the store becomes the neutral button, and `c()` becomes `show()`, still guarded by `isFinishing()`. For Facebook, the calls become `canShow`, `setContentUrl`, `setQuote`, `build`, `show`, `sdkInitialize` and `CallbackManager.Factory.create`.

Both market intents use `FLAG_ACTIVITY_CLEAR_DOCUMENT`, which probably is not a constant on `Intent`. The comment says the store should open in its own task and stay off the back stack. `FLAG_ACTIVITY_NEW_DOCUMENT` together with `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NO_HISTORY` matches that, so I switch both places. The drawer's item handler has no branch for `R.id.faq`. I add one that starts `FaqActivity`, which needs the same cleanup to extend `AppCompatActivity`. I should confirm that the menu resource defines that id and that the manifest declares the activity. The handler still returns false, so the tapped item stays unhighlighted.

The other screens need the same treatment before the app can run end to end: the settings activity, `HomeFragment`, the alphabet adapter and the emoji keyboard view inflated by `SimpleIME`. A Robolectric test should launch `MainActivity` from the package's launch intent, idle the main looper, and check that the home `TabLayout` shows 4 tabs. It should also build the `SimpleIME` service and check that `onCreateInputView` returns a view. That confirms the build, the manifest wiring and the home fragment transaction together.